When loading the smart investment record detail fails, the detail screen gives no sign of it: the error is only printed to the log, and the user sees an empty or stale list with no explanation. The user should get a short notice that loading failed and should try again later.

In SmartTouListDatilActivity the request subscriber's onError only calls e.printStackTrace(), so every network or parsing failure is silent to the user. Each successful response replaces the whole goods list and there is no paging, so after a failure the list simply stays as it was. The fix is to tell the user. The project already has ToastUtils in the util package, so I'll import it and call ToastUtils.showToast from onError with the text "加载失败，请稍后重试". I'll keep the stack trace for debugging.

I'm passing getApplicationContext() rather than the activity. That way the toast doesn't hold a reference to an activity that may be finishing when the error arrives. I still need to check that onError is delivered on the main thread, because a toast shown from a background thread would fail. A test should force the request to error and check that the toast appears and the current list is left unchanged.